The address editor's save behaviour depends on a value shared by every open editor. Opening a second editor changes what the first one's save does. A fragment that is recreated after being restored also loses its new-versus-update choice. Each editor should keep its own mode, so that saving always creates or updates as intended.

Right now `mode` in EditorsAddress is a static field, and `newInstance` assigns it. So whichever editor was created last decides the mode for every live instance. Picture an "add" editor with an "edit" editor opened over it: the earlier one now posts an update against its own addrId, or the other way round. A static also does not survive process death. A restored fragment would see whatever default the class starts with, and not the value it was opened with. The addrId already goes through the arguments Bundle under "getAddrById", and that is the pattern to follow.

I'll make `mode` an instance field. `newInstance` will store isNew in the Bundle, and mode will be read back in the same spot where addrId is read from getArguments(). I don't want a setter after construction, because it would not survive recreation either. If the arguments are missing, mode stays 0, which means "post new". That matches what the Bundle's getInt default would give. A test should open two editors with different modes, save in the first one, and check that it still does its own kind of save.